In the order list adapter, the info rows set their text size with a bare numeric unit code, and a comment has to explain that 0 means pixels. That number is easy to misread and could be "fixed" into the wrong unit by someone who doesn't know the convention. The bold and regular branches should name the unit they use. Sizes, typefaces and the reset behaviour for recycled views must stay exactly as they are. Similar literals elsewhere in the app are being cleaned up in the same way.

When OrderAdapter binds an info item, it checks `item.bold`. The title and value views get the size from `getDimension` on `textSizeMedium` or `textSizeSmall`, and the font is the medium face in bold or the regular face in normal. Each size is passed to `setTextSize` with the unit argument written as the literal 0. The comment beside it explains that unit 0 means pixels and that pixels match what `getDimension` returns. That is correct, but the meaning lives only in the comment. A reader who sees `setTextSize(0, ...)` could easily assume it means sp or dp.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The constant has the same value, so behaviour does not change. The comment can drop its "unit 0" explanation and keep the useful part: pixel sizes match `getDimension`. It still needs to say why both branches set size and typeface, which is that a reused view keeps the previous item's style.

I considered the single-argument `setTextSize(float)` or a switch to sp units, and rejected both. `getDimension` already returns scaled pixels, and the one-argument overload treats its value as sp. Either option would scale the text twice.

The same clean-up is happening elsewhere. IssueActivity moves to `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and AvailabilityCheck moves to `ConnectionResult.SUCCESS` and `Context.LOCATION_SERVICE`. A test, or at least a visual check, should confirm that bold and regular rows still render at the medium and small sizes, including when a view is recycled from one style into the other.